In the one-to-one chat screen, sending a message before the subscription check answers can go out with null ids, or with the ids left over from the previously opened chat. Separately, a broadcast sent after a purchase crashes the chat's message receiver. Both should be handled cleanly.

When SingleUserChatActivity is created, it reads userId from the intent. fromUserid, conversationId and remainingImagesCount are only filled in later, once the subscription answer arrives. If the user sends before that, the send uses nulls. If the fields keep state across chats, it can even use the previous chat's conversation. So I set them right after reading userId. fromUserid comes from the stored "user_id" in SharedManager, defaulting to 0, and the other two start as empty strings. Whatever sets them from the subscription answer probably overwrites them afterward, but I still need to check that the send path treats an empty conversationId as "new conversation".

The mMessageReceiver listens on "custom-event-name". A reply from CartActivity probably comes through that same action without a "message" extra. The Log.e call then dereferences null, and if it didn't, a null would be added to listMsg. Returning early when modal is null fixes this without renaming the action everywhere. Tests should pin down an early send that carries the stored user id, and a broadcast without a message that leaves the list unchanged.